The presenters call RxJava, Kotlin and other library APIs through short, unclear names. Examples are `b` for the disposable, `.d(...)`, `.b(...)` and `.e(...)` on the request chain, and `e_2.s(...)` for the array-to-list conversion. This makes the threading and subscription logic hard to read and review. The calls should use the libraries' real, descriptive names, and behaviour must stay exactly the same.

In the PSR list presenter, `loadPsrs` switches loading on. It then builds the `getPSRs` request and chains `.d(i.a.r.a.a())`, `.b(i.a.l.b.a.a())` and `.e(...)`, keeping the result in a variable of type `b`. On success it converts the PSR array with `e_2.s`. The surrounding comments in the favourites presenter say "subscribe on the io scheduler, observe on the main thread". From that I read `.d` as `subscribeOn(Schedulers.io())`, `.b` as `observeOn(AndroidSchedulers.mainThread())`, `.e` as `subscribeWith` and `b` as `Disposable`. The array helper is probably Kotlin's `ArraysKt.toList`. I replace each with the readable name and swap the imports for `io.reactivex.disposables.Disposable` and `kotlin.collections.ArraysKt`.

The same short names appear in the report, permit, favourites and store presenters, so I rename them consistently there. That covers `Intrinsics.e` becoming `checkNotNullParameter` and the `o_2.v` string replace becoming `StringsKt.replace`, plus the class comment that names the scheduler. Each mapping must be exact, or threading will change quietly. A test should confirm that loading is switched on and off, that an OK status shows the PSRs as a list in array order, and that a non-OK error reaches `showError`.